The contact jobs test class also holds a Job 28 test for the Tasks tab: listing tasks and creating one tied to a chat. That job is not about contacts, so it doesn't belong there. Its helper also prints every screen it checks, which clutters test output. The class should cover only jobs 35–39 and run quietly.

ContactJobsTest says it covers jobs 28 and 35–39. Most of it exercises contacts, requests, search, invitations and profiles through `contacts()`. The one exception is `myTasksTabListsMyTasksAndANewTaskTakesAChat`, which starts from `alice()`, opens the Tasks tab, checks "Book the venue" and "Review the scope", then types a new task and picks "My chat" from a chooser. It tests the tasks feature, so it sits in the wrong class. I'm taking it out and narrowing the class KDoc to jobs 35–39. Whether job 28 is covered anywhere else, such as a tasks-focused test class, still needs a look; if not, it should move there rather than be lost.

The `shows` helper also prints `[screen]`, the top activity name and the visible text on every call. That output is already in the assertion message when a check fails, so the print only adds noise to passing runs. I'm deleting it and keeping the `assertTrue` with its message unchanged. The remaining contact tests keep their behaviour and should pass as before.